The region-loading response handler and its sibling callbacks extend a base class with an unclear name, com.a.a.a.n, and override single-letter methods such as a, d and e. Nobody can tell which hook is success, failure, start or finish. They should build on the async HTTP library's JSON response handler, with plainly named lifecycle hooks, so behaviour is readable and maintainable.

Today RegionLoadCallback extends com.a.a.a.n. Its success handler is an overload of a taking a status, headers and a JSONObject, and it acts on responses whose code is 2000000. Its failure handler is another overload of a taking a status, headers, a response string and a Throwable, and it sets multiStateView to ViewState.ERROR. The only thing that tells these two apart is the parameter list, which makes it easy to hook the wrong event. I switch the base to JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. Each keeps its exact signature and keeps calling super first, so @Override still checks the binding. I prefer this to adding comments around the opaque names.

The same rename has to happen in every callback in the package: RegionListCallback, SendCommentCallback, ServerInfoUpdateCallback, SplashInfoCallback and MyBusinessRecordListHandler. In those, d becomes onStart and e becomes onFinish. SplashInfoCallback matters most here, because only its finish hook calls skip. The library probably has other onFailure overloads, such as ones with a JSON error body, and whether those reach the String overload still needs a look. A test should pin down two things: a successful response with code 2000000 still caches the regions, and a failed request still shows the error state.